The download service has several reliability gaps. A quick double tap on resume can drop the rest of the command handling, not just the resume. When a download fails to start because of an exception, the task is only logged and never marked failed, so the UI stays stuck. The pre-allocated file handle can leak if sizing throws. Per-fragment HTTP responses are not always closed. Wake and Wi-Fi locks are released even when the fragment is about to be retried. Downloads should fail visibly, release resources correctly, and keep their locks while work continues.

In the resume branch, the `superTask.let` block checks `it.resuming` and uses a bare `return`. Inside a lambda that leaves the whole enclosing function, so any handling after the `let` is skipped when the user taps twice quickly. I only want to skip the resume block, so it becomes `return@let`. In `startDownload`, the catch logs the exception and stops there. The task never moves to a failed state, so I call `refreshFail(superTask, null, e.getErrorReason())`. That matches how fragment failures are reported, with a null fragment because the failure belongs to the task as a whole. I should check that `getErrorReason` covers every exception type that can reach this point.

When the file is pre-allocated, `setLength` or `preAllocateSpace` can throw, for example when there isn't enough space, and then `close()` never runs. I wrap both calls in try/finally rather than reshuffling the calls, because the handle has to be closed on every path. In the fragment download, the response should be closed after the branch that calls `refreshFail(..., 1002)` is done, so the connection is not held. I still need to check that no other path reads from that response after this point.

The catch around fragment download releases the wake lock and the Wi-Fi lock before it decides whether to retry through `downloadNextFragment`. A retry then runs without the locks. I move the release into the else branch, so the locks are dropped only when the task cannot continue or the error causes a pause. Separately, `preAllocateSpace` logs nothing when the SDK-version branch fails, so I add an error log there that records the file size, the SDK version and the message.

Tests should cover four things. A double resume leaves the rest of the command flow intact. A forced exception in `startDownload` leads to a fail state. The file is closed when `setLength` throws. The locks are still held after a retryable fragment error.